In DramaDialog.setSectionIds, the local variables are named data1 and data2. The names say nothing about what each one holds, so the selection logic is hard to follow. Rename them to describe their contents. Behaviour must stay exactly the same, with no functional change.

setSectionIds stores the new list and builds two local lists. data1 is every section id. data2 is the ids equal to mSectionId. If data2 is null or empty, mSectionId is cleared. Then, when the list is non-empty and mSectionId is null or empty, it takes the last id from data1. The comment above already states the rule: keep the current id if it is still in the list, otherwise fall back to the last entry. The names data1 and data2 do nothing to tie the code to that rule. I will rename them sectionIdList and keptIds, which matches the same kind of cleanup going on in the divider decoration, the theater adapter and ControlDialog.

This is purely a rename. The filter, the null-or-empty checks, the call to last() and notifyData() all stay as they are. I could also collapse the two maps into one, but that would go beyond a naming change, so I am leaving the structure alone. The rename is local to the method, so nothing else needs to change. Existing tests should pass as they are. The useful cases to pin down are a current id that is still present and is kept, a missing id that falls back to the last entry, and an empty or null list that leaves mSectionId null.